The Repository keeps the user's past orders (OrderSummary items) under names that call them "discounts". The splash loader, the orders screen and the review deep link in the catalog all store or look up orders through these names. Readers are misled into thinking these are discount offers. The stored list and its accessors should be named for what they hold: orders.

Right now Repository holds a static List<OrderSummary> called discounts, set through setDiscounts. getDiscounts lazily creates an empty ArrayList if the list is null. getDiscountById streams that list and returns the first entry whose getId matches, or null. The data is plainly orders: SplashActivity fills it from fetchPurchasesItems with a GetOrdersRequest, OrdersActivity stores its shown orders there, and CatalogFragment's case 5 looks up an order for OrderReviewActivity. The only problem is the name. Next to promos and offers it reads like a discount catalog, and the comments in the callers have to explain what it really is.

I'll rename the field, the setter, the getter and the by-id lookup to orders, setOrders, getOrders and getOrderById, and keep the behaviour exactly the same. That includes the lazy empty list and the null result when no id matches. A deprecated alias would only keep the confusion alive, so I'll update every caller instead: SplashActivity, OrdersActivity, CatalogFragment, and the @After reset in OrdersActivityTest. I should still search the project for any other use of the old names. No new test is needed beyond the existing ones compiling and passing. That reset keeps the static orders list from leaking into later tests.